The Controller class is hard to read because many of its local variables, fields and one helper have misleading, misspelled or meaningless names. Examples are DisplayWithListner, tmpI, finflaDataSet, OLIST/OOLIST, colum, AddMoveS, configHome and etunameIsolate. The worst case is requestTypeSelector, which actually holds group names, together with typeRequest, which holds a group id even though a separate request type exists. I want these renamed so that each name says what the value holds, and the doc comments updated to match. Behaviour must not change at all, because this is purely a readability cleanup ahead of further work on the request and group flows.

The controller dispatches button commands by string and builds JTables, and its naming has drifted a long way from meaning. The private helper that registers the selection listener is spelled DisplayWithListner. The group filter uses tmpI as its match counter and finflaDataSet for the trimmed array. The add-to-group listing builds OLIST and then OOLIST. valueChanged has colum and AddMoveS, addMoveStudent has configHome, and getEtuNameById has etunameIsolate and etuPrenomVr. None of these are wrong, but they slow down anyone reading the code. DisplayModal also copies its parameters into X and Y for no reason.

The real trap is in the request flow. "sv::MakeRequest" fills requestTypeSelector with group names, and "sv::SendRequest" reads it into typeRequest, which is the id of the selected group. That same branch computes typeRequestInt, the actual request type (1 or 2), and writes it to the "type" column, while typeRequest goes into "id_groupe". Someone could easily put the wrong value in the wrong column when editing this later. I'll rename the field to requestGroupSelector and the local to requestedGroupId. The field doc comment already says that both are set by MakeRequest and read by SendRequest, so it stays accurate.

I'm doing this as straight renames rather than restructuring anything. For example, I'm tempted to replace the oversized dataSet plus copy loop in the group filter with a list. That would change the code's shape, though, and I want this change to carry no behavioural risk. So I keep the algorithms as they are and only give the names meaning: matchCount, filteredDataSet, rows, dataSet, columnCount, addMoveMarkers, config, lastNames and firstNames. In DisplayModal I can drop the X/Y copies and pass mainPositionX and mainPositionY straight to the BFrame constructor. Its comment talks about X and Y, so that needs rewording to use the parameter names.

Everything named here is private or local except the requestTypeSelector field and the DisplayWithListner method, and both of those are private. So the only callers to update are inside this class: every call to DisplayWithListner, including the one in the header comment, plus the MakeRequest and SendRequest branches for the combo box. The rename of the local dataSet in the AddStudGrup branch must not clash with another variable in scope. That branch declares no other variable named dataSet, so the name is free. The console print in SendRequest keeps printing the same group id under its new name.

I'm deliberately leaving some things alone: the ActionName == "[AJOUTER]" reference comparison, the getEtuNameById query concatenation, and the method names deleteGrup, renameGrup and addMoveStudent. Changing any of these goes beyond renaming locals, and I'll raise them separately. Other names that could be better, like EventValue, GroupeUserNbPlace and typeRequestInt, also stay for now so the change stays reviewable.

There is no behaviour to assert that differs, so tests should pin down that nothing moved. The group filter should still produce exactly the matching rows, for example two rows from five students with two matches. The add listing should still give a zero-row table when no student has group -1. Clicking a "[DEPLACER]" or "[AJOUTER]" cell should still open the matching modal with the right labels. SendRequest should still insert the selected group's id into id_groupe and the computed type into "type". Finally, the project should compile cleanly, which confirms that every reference was updated.